When a payer types a wrong pay password, the two-button dialog labels its choices "Try again" and "Forgot password" in English, while the rest of the wallet is in Chinese. The labels should read 重新输入 and 忘记支付密码. When this happens during a payment, choosing the forgot option should lead into the password-recovery flow. A frozen account should show the customer-service text, and depositing zero or more than a card's single-deposit limit should say why it is refused.

Today the verification job's wrong-password dialog carries English labels on btn_twobtnmsg_dialog_right and btn_twobtnmsg_dialog_left, and the existing job test asserts that English. I switch that test to 忘记支付密码 and 重新输入. The payment path has no test for a wrong password at all. The frozen-account test only taps btn_onlymsg_confirm_c and checks that the launcher log has code=FROZEN, so the text the user reads is never checked. The label strings probably live in resources or the SDK's message handling, and those need a look and a change alongside the tests.

For the payment case I add a WalletTest. It picks the second method in lv_payments_list and enters 135790 in the FRAGMENT_PAY_SHORTY input, which presumably the stub server rejects as wrong. It then waits for FRAGMENT_TWO_BTN_MESSAGE, checks the retry label and taps the right-hand button. Forgot-password opens a new screen rather than another fragment, so I check the next started intent. It must name com.netease.epay.sdk.ui.ForgetPwdHomeActivity. Checking only that the dialog closes would not prove the recovery route works. The forgot label is already pinned in the jobs test, so I do not repeat it here.

In the frozen test I also assert the message 您的账户已被冻结，请联系客服：0571-00000000 before tapping confirm. A new deposit test covers both ends of the amount check. An amount of 0 must show 请输入正确的金额. An amount of 6000 must show the message naming the 5000.00元 single-deposit limit. The sdk_onlymsg dialog is dismissed between the two cases so the second message is really read fresh.